BitmapLoader decodes images on a fixed thread pool, and the UI also reads from its soft-reference cache. Concurrent writes and reads of that shared map can corrupt it or return inconsistent results. Cache access needs to be correct when several threads use it at once.

The loader runs work on an executor sized to the CPU count plus one, so several threads can call put at the same time, while callers elsewhere call getCachedBitmap. Both touch softCache. In getCachedBitmap the containsKey check and the following get are two separate steps, so even a thread-safe map would allow a put or removal between them. The type of softCache still needs a look; if it is a plain HashMap, concurrent writes can corrupt its internal state outright.

I am making both methods synchronized on the loader instance. That serializes access and makes the check-then-get in getCachedBitmap atomic. Switching softCache to a ConcurrentHashMap would protect the map but not that compound step, and it would change the field declaration too. I also need to check for other methods that touch softCache without the lock, since any of them would need the same treatment. Holding the lock costs little because these methods only do map operations, not decoding. A test should write and read many URLs from several threads at once and assert no exceptions and that getCachedBitmap returns either null or the bitmap that was stored.